The home-screen loaders that talk to the index endpoint are hard to read. Their HTTP callbacks use meaningless parameter names such as arg0 and arg1. They also create single-use locals for the URL and the error message, which only add noise. Please tidy these callbacks so the names say what they hold, and keep every behaviour exactly as it is today.

In LessonTypeLoader, the request builds a paramMap and stores the endpoint in a local url that is used once. It then posts through HttpClient with an anonymous HttpCallback whose parameters are named arg0 and arg1. In onError, arg1 is the exception whose text goes into the toast. In onResponse, arg0 is the raw body that gets parsed into a JSONObject. In the failure branch, msg is read into a local only to be passed straight to CommonUtils.showToast.

I'll rename the parameters to call, e and response, and inline both the url and msg locals. That is purely cosmetic. The same literal reaches url(...), and getString("msg") still throws JSONException into the existing catch when the field is missing. I'm not moving the endpoint into a shared constant: other loaders repeat the same literal, and that refactor is bigger than a readability pass.

Naming the exception e inside onError doesn't clash with the catch's e, because that catch lives in onResponse. The same rename and url inlining applies to WorkTypeLoader, HomeBannerLoader, ClassListLoader and LessonLoader, so they stay uniform. Other places using this callback pattern probably need a look too.

Nothing observable should change. The isFinishing guard, the -1001 callback, the showprice handling and the toast text all stay as they are. A test should feed a success body, a failure body with msg, a body missing msg, and a network error, and confirm that the callbacks and toasts match the current behaviour.